The header and subheader text in the tab item row is drawn through `x3_2.b`. That name is unclear and says nothing about what it does, so anyone reading the row has to go and look it up. Several other screens in the app call it the same way. The row's texts should go through the standard Compose Material `Text` call, with the same arguments, constraints and styles as now, so nothing changes on screen. The point is that the code can be read and maintained without knowing what that unclear helper is.

Right now the row composable lays out a header and an optional subheader with `x3_2.b`, imported from the `R` package. Each call receives the text, a constrained modifier built with `i1.l_2.d` from a remembered constraints lambda, and a run of positional defaults with `true` in the tenth slot. Next come a `TextStyle` built from `headerStyle()`/`subheaderStyle()` and the matching colour, then the composer and three trailing ints. The subheader call passes `Ea.c_2.f(0)` in the fifth slot and `12582912` as its first flag. Its argument order matches `androidx.compose.material.TextKt.Text` exactly, so it is probably a thin alias for Material `Text`.

I'll swap the `R.x3_2` import for `TextKt` and call `TextKt.Text` in both places. Every argument, every default flag and every trailing mask stays untouched. Because the signature matches slot for slot, this should render the same, and I won't remap any arguments. I'm not writing a local wrapper, because that would just bring back the same opacity. The other screens that call `x3_2.b` (tab header, help footer, pack item pane, edit profile header) need the same swap so the codebase uses one convention. Once they're done, I should check whether anything still uses `x3_2` before thinking about removing it.

The main risk is that `x3_2.b` differs from Material `Text` in some subtle way. If it does, text colour, line limits or soft wrap could change. A screenshot or UI test should confirm that the header and subheader still render with their styles and colours. It should also cover the absent-subheader path, where the subheader is not composed.